The configurator's dialog manager (`Dialogs`) still shows, hides and checks AR-help dialogs through the global `ServiceLocator.controller`. That service-locator path is being reworked elsewhere, so these calls should instead go to the UI of the configurator controller that owns this manager. Dialog behaviour must stay the same: which dialogs open, when the AR help closes, and how counts are cleared.

Right now `Dialogs` makes three UI calls through the global `ServiceLocator.controller`. When loading ends with `LOADING_WITH_AR_HELP` open, it asks `isArHelpClosable()` and closes the dialog only if that returns true. When it opens a dialog, it first closes the others, then calls `showDialog(dialogType, onClose)` and records the type. When it closes one, it calls `hideDialog`. The file already imports `ConfiguratorControllerImpl`, and the controller is clearly the object that owns a UI surface, so I'll send all three calls to `controller!!.ui`. That keeps the dialog manager tied to its own controller and drops the global lookup. Then the `ServiceLocator` import can go. I'm also bringing in `ConfiguratorModel`; how it gets used still needs a look.

The main edge case is the `!!`. If `controller` is still null when a dialog is opened or closed, this now throws, where before the global locator always answered. So I need to confirm the controller is assigned before any dialog traffic, probably when the controller is created. Everything around these calls stays as it is: `isARFirstLaunch` is cleared when the AR help closes, and `openingStack` and `dialogs` are cleaned up on close. A test should check that opening, hiding and the AR-help closability check each reach the owning controller's UI. It should also check that the AR help stays open when `isArHelpClosable()` returns false.